On the turn-farm weight measurement screen, several checks can be skipped without meaning to. After an operator confirms that an out-of-range lamb weight is correct, every later weight passes without a check until a submit succeeds. That holds even if the weight is edited or a different ear tag is scanned. When an ear tag is not found, the sheep from the previous lookup is still kept and could be submitted. When a sheep matches more than one status (sold, dead, eliminated), the shared warning dialog can show up empty. A confirmation should apply only to the exact weight and sheep it was given for. A missing sheep should leave nothing behind to submit. The status warning should always be readable.

Right now validateWeight returns true as soon as weightOverrideConfirmed is set, and it never reads the field. The flag is set by the confirm callback of the out-of-range tip dialog. The comment there says it is cleared only after a successful submit. So an operator can confirm one odd weight, type a different one, or scan a new ear tag, and the range check is gone for that new value. That defeats the point of asking for confirmation.

I want the confirmation tied to the value that was confirmed. When the user confirms, I'll store the text of coreSheepMeasureWeight in a new confirmedWeight field. validateWeight then passes early only if the flag is set and the current text equals that stored string. If that test fails, I clear the flag and run the normal blank and range checks. A stale confirmation then can't come back later. I could instead listen for text changes on the weight field and reset the flag there. Comparing at validation time is simpler, though, and it can't miss an edit path. The comparison is exact on strings, so "30" and "30.0" count as different weights and need a new confirmation. That is the cautious side.

The sheep also has to count, not only the number. In the onEarTagChange listener I'll clear weightOverrideConfirmed before loadSheepInfo runs. Then a confirmation given for one animal never carries over to the next, even when the typed weight stays the same. I'm only looking at the ear-tag listener. If NFC scans or other entry points set the sheep without going through it, they probably need the same reset, and I still need to check that.

In loadSheepInfo, when no sheep comes back, the code shows "没有此羊只！" but keeps sheepId, and the comment says so. A submit after a failed lookup would then record the weight on the previous animal. I'll set sheepId to an empty string in that branch. Submit probably already rejects an empty id, or at least fails in a visible way. I need to confirm that where the submit request is built.

The status warnings all use one confirmTipDialog instance. Calling show on it a second time while it is already pending gives an empty dialog. The current code runs independent if blocks for sold, dead and eliminated, and the eliminated block is there twice. So a sheep that is eliminated always triggers two shows. I'll turn them into one if / else-if chain in the order sold, dead, eliminated, so at most one of them fires, and drop the duplicate. The checks after that chain, which use the same dialog, are outside the lines I'm editing. They may still clash with this one, so they need a look.

Tests should cover these cases. First, confirming an out-of-range weight, then submitting the same text, gets through. Second, editing the weight after confirming asks again. Third, changing the ear tag after confirming asks again, even with the same weight. Fourth, a lookup that finds no sheep leaves sheepId empty. Fifth, a sheep flagged both sold and eliminated shows one dialog with the sold message.